The battery-optimisation check in PermissionHelper is called isIgnoringBatteryOptimizations2. That stray suffix hints at a second variant that doesn't exist, and it reads badly at every call site. Give it a plain name that says what it checks. Callers, tests and behaviour should otherwise stay as they are.

PermissionHelper exposes isIgnoringBatteryOptimizations2, which asks PowerManager whether this app is exempt from battery optimisation. The "2" suffix is unclear and there is no sibling it distinguishes itself from, so I'm renaming it to isIgnoringBatteryOptimizations. I'm not adding a forwarding alias. That would keep the odd name alive, and every caller is inside the project, so a single rename is cleaner. The body stays as it is.

The callers are the aggregate check inside PermissionHelper itself, AppModule.isBatteryOptimizationDisabled, the wizard's findFirstMissingStep, and PermissionHelperTest. In findFirstMissingStep I'm also dropping the local `pm` alias for PermissionHelper. Otherwise it reads like a PowerManager next to the real one. The ordering of the checks doesn't change. I still need to search the rest of the project for any remaining uses. The existing test should keep pinning that the check asks about this app's package, not a different one: false for another package, true once app.packageName is exempted.